The chat end-to-end tests don't check two screens that users reach from chat. The first is the forwarding screen's group chooser. Each section header there should show only its own label, "讨论组" or "群组". Each group row should show its name and a tick, and headers should show no tick. The second is the file-share entry. Opening a PDF from another app should land on the share-user screen. The app should not offer itself for SEND, because that screen reads only a viewed file. Both screens should be pinned so they can't drift silently.

Today the chat test that forwards a message goes from the chat header's send button straight to `ForwordingActivity`. It then picks "All Staff" in the recent list and confirms. It never opens the group chooser behind `forwording_select_group`, so nothing checks how `ForwordingSelectGroupActivity` lays out its rows. The share test builds `ShareSelectUserActivity` directly from a bare `ACTION_VIEW` intent with only a file URI. That proves the screen copes with such an intent. It does not prove another app can reach the screen: the intent has no MIME type and never goes through the package manager.

For the group chooser, I'll click `forwording_select_group` in the existing forward flow and build the started activity. Then I'll read `forwording_select_group_list` with the existing `rows` helper. The session setup has a discussion group "Lunch" and a group "All Staff". So I expect four rows in this order: header "讨论组", "Lunch", header "群组", "All Staff", each row holding exactly one text. Comparing text lists catches a header that repeats a group name or a group row that shows stray labels. Separately I'll check `item_forwording_group_select.isShown` at each position, expecting false, true, false, true. `isShown` is the right check rather than plain visibility, because it also accounts for hidden parents. It needs every view holder bound, which four rows in a Robolectric window should allow.

For sharing, I'll build the VIEW intent with `setDataAndType` and "application/pdf", which is what an external file manager sends. I'll assert that `resolveActivity` returns `ShareSelectUserActivity`'s class name. I'll also assert that `queryIntentActivities` for `ACTION_SEND` with the same type comes back empty. The screen only reads the data URI of a viewed file, so a SEND entry would hand it an extra stream it ignores. The rest of the test reuses this same intent, so what the manifest offers and what the screen gets stay the same intent. I still need to look at the manifest's intent filters for that activity. If they lack a PDF-compatible VIEW filter, or still declare SEND, the manifest has to change alongside this test.

I'll add the `ForwordingSelectGroupActivity` import. Everything else these assertions rely on is already in the class: `started`, `rows`, `row` and `assertTrue`.